The Santa event test in our Robolectric screen tests is flaky. After sign-in it waits for contest row 207 to appear in the offers list. The contests, though, are stored only after sign-in finishes, so the task list can be built before they exist, and then the row never shows up. In the real app the user gets them by pulling the list down to refresh. The test should do the same, so it passes reliably and still checks that the Santa rows open the event screens.

At present santaRowsOpenTheEventScreens signs in, then waits for contestRow(207) to return a non-negative index, clicks that row, and waits for BecomeSantaFragment. The contests are saved as FakeOffer objects after sign-in. If the offers list under my_offers_list_recycler_view is built before they are stored, it does not include them. Nothing in the test refreshes the list, so the wait for row 207 depends on timing and can wait for a row that is never added.

The fix is to do what a user would do. First I wait until RealmHelper.getAllObjects(activity, FakeOffer.class) is non-empty and the view my_offers_refresh_layout exists. Then I trigger a refresh on that SwipeRefreshLayout. Calling setRefreshing(true) would only start the spinner and, as far as I know, does not call the listener. A real swipe gesture under Robolectric would be fragile. So I read SwipeRefreshLayout's package-private mListener field by reflection and call onRefresh() on it directly. That runs the app's own refresh code, which is the path under test, and it needs no change to production code. The cost is coupling to a package-private field name in androidx. If that field is ever renamed, the test fails with a clear NoSuchFieldException rather than flaking.

Both conditions go in one wait so the refresh happens only once the data and the view are both present. If the list happened to be built after the contests arrived, the refresh just reloads it and is harmless. The test should still pin down that row 207 appears after the pull and that clicking it opens BecomeSantaFragment. This needs new imports for SwipeRefreshLayout, FakeOffer, RealmHelper and Field.